On the dashboard, signing in stores the same fixed account ID for every retailer rather than one tied to the retailer who actually signed in. Also, pressing back on the sign-in screen does not behave like it does on the scan screen: it should ask the user to tap again and then close the app. Both problems confuse users and mix up account data between shops.

At present, `onSuccess` of the sign-in call writes `PREF_RETAILER_ID` from `signInResult.getRetailerId()`, but `PREF_ACCOUNT_ID` gets the literal 40527018. So every signed-in shop shares one account ID, and anything read from that preference is wrong. I'll store the retailer ID as the account ID too, since the sign-in result is where the ID comes from. The test base and `SignInTest` expect "40527018" and must change to "1001". `onBackPressed` only offers the tap-twice-to-exit path when `currentFragment` is a `ScanFragment`, so back on sign-in falls through to other handling. I'll widen that check to include `SignInFragment` rather than adding a separate branch, so both screens share the timing logic based on `BACK_PRESSED_TIME_INTERVAL`.

While here, the sign-in fragment is fetched with the `SCAN` tag, which probably mixes it up with the scan fragment's tag. It should use `SIGN_IN`. In `NavigationTest`, after sign-out, the test should confirm that the first back press shows "Tap Again To Exit" on `SignInFragment` and the second finishes the activity.